When a one-shot sound is played with an explicit volume, the volume change and the later restore are applied to the music stream. That stream may not be the one the sound actually plays on. The requested volume should take effect on the stream the sound uses, and the user's original level should come back on that same stream afterwards.

The service reads `originalVolume` from `AudioManager.STREAM_MUSIC` before playing. In the completion listener, for non-looping playback, it compares the music stream's level to that saved value and resets it if they differ. If the player is routed to another stream, or that choice is meant to be configurable, the override lands on the wrong stream. The sound's loudness does not change, and the user's music volume is changed and then restored for no reason. I want one shared constant, `STREAM_TYPE_DEFAULT`, used for reading and restoring the level. It should also be used wherever the volume is set inside the `!loop && volume != null` branch and wherever the player's audio stream is chosen, so that all of these cannot drift apart. Those spots, and any other files that hardcode the stream, still need a look. Scattering a different literal in each place would only repeat the same mismatch.

Looping sounds keep playing at the current level and are never restored, and that stays as it is. A test should play a one-shot sound with a volume and check two things: the level on the chosen stream changes, and it returns to its original value on completion. It should also check that a looping sound leaves that stream's volume untouched.